The "My Lock" screen fragment is hard to read and maintain because it uses unclear short names: the view-creation override is `a(...)`, the host activity comes from `b()`, and the alternate-unlock spinner field has type `iu`. Nobody can tell from these names what they do, and they drift from the names the rest of the UI code is moving to. The fragment should use the standard fragment lifecycle and activity accessors and a clearly named spinner type, and keep working exactly as it does now: the alternate-unlock choice, the launch of the change screen, and the redo-enrollment action.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_mylock`, fills an `ArrayAdapter` of `UnlockView.LoginType` (without `NONE`) and sets it on the alternate-unlock spinner. It gets its context from `b()`, both for the adapter and inside the item-selected listener, where it passes `fragment.b()` to `UiHelper.startActivityWithAnimation` and to `ChangeAltActivity.createIntent`. The redo-enrollment click also builds its intent and its `Activity ctx` from `b()`. The spinner field and the local copy in the setup block are typed `iu`, which says nothing about what the widget does. The names are unclear, and they don't match the rest of the UI, which is moving to `onCreateView`, `onViewCreated`, `getActivity()` and `getString()`.

I'll rename the override to `onCreateView`, replace each `b()` with `getActivity()`, and type the spinner as `SameItemSelectSpinner` from `com.veldenia.tsapplock.ui.widget`, dropping the `sensory.iu` import. The code suggests another route: keep the short names and explain them in comments. But comments wouldn't stop these names from drifting against a base class that now uses the standard names. The `@Override` on `onCreateView` only compiles if `TabHostFragment` exposes that signature, so I have to check that class changes along with this one. Probably it does, because the about and manage-apps fragments switch to the same lifecycle names.

Beyond the names, I don't intend any change in behavior. `getActivity()` can return null once the fragment is detached. If `b()` behaved the same way, the listener and the click handler keep the same exposure as before, so I'm not adding checks here. The layout XML for `my_lock_alternate_unlock_spinner` names a widget class, and that class still needs a look. If it doesn't match `SameItemSelectSpinner`, the `@Bind` cast fails at inflate time. Any other place that refers to the spinner's old type, or calls the fragment's old `a`/`b` methods, needs the same rename.

A test should inflate the fragment and confirm that the spinner binds with every login type except `NONE`. It should confirm that selecting an item starts `ChangeAltActivity` with that login type, and that tapping the redo-enrollment text starts `ReEnrollUserActivity`. Selecting the item that is already selected is the case most likely to break silently if the spinner type is wrong, so the test should cover that too.